ConsumerManager still refers to the opaque infrastructure helper `d_2` and its unclear `b().a(brandId)` call to decide whether a consumer session gets persisted. It also imports logging and auth types from package locations the rest of the codebase is moving away from. Related classes are being switched to readable, relocated infrastructure APIs. ConsumerManager should follow them, so it compiles against the new locations and its persistence rule is readable. Session behaviour has to stay exactly the same.

Today ConsumerManager decides in two places whether to persist a consumer by calling `d_2.b().a(brandId)`: when a consumer is first set and when it is replaced. If the call returns true, `store.saveSession(brandId, consumer)` runs; otherwise the session lives only in memory. The comment above the first call just repeats the opaque expression, so the rule is hard to follow. The file also imports `logging.Logger2` and `params.AuthParams`/`params.AuthType`. Neighbouring code such as BrandSettings and NewConversationRequest already uses `app.logging.Logger2`, `auth.AuthParams` and a `KeyValueStore` in the `consumer` package. So this file probably no longer lines up with where those types live.

I'll replace the `d_2` check with `KeyValueStore.getInstance().hasBrand(brandId)`. Since KeyValueStore sits in the same `consumer` package, it needs no import. I'll reword the comment to say the session is persisted only when the store holds values for the brand. I'm assuming `hasBrand` means the same thing as the old `a(brandId)`; I still need to confirm that, because any difference would change which sessions survive a restart. Other files reach the store through `KeyValueStore.instance`, so I'll check that `getInstance()` exists and returns the same singleton. The auth enum moves to `auth.AuthType2`. Its `AUTH` constant is used in the token-expired check, which also needs a non-blank token and a 401 status, and in `brandIdOf`. Both comparisons have to point at the new enum, or they would silently stop matching.

Tests should confirm that a session is saved only when the store has the brand. After a 401 with an AUTH token, the previous consumer must stay in memory while the persisted session is still cleared. `brandIdOf` must return the brand for AUTH sessions and null otherwise.